The control-bar show/hide animations in MonitorActivity are loaded by raw integer resource IDs (2130771980 and 2130771981) instead of named animation resources. These numbers are tied to one particular build's resource table. Whenever resources are added or reordered they can silently point at the wrong animation, or at nothing at all. They also give a reader no hint of which animation plays. The landscape and portrait toggles should refer to their animations by name, so they keep working across resource changes and the code is readable.

In MonitorActivity, the landscape toggle loads one animation for the title bar and one for rl_control. The portrait toggle loads one for bottom_control_rl. Each call passes AnimationUtils.loadAnimation a literal integer: 2130771981 when hiding and 2130771980 when showing. Those literals only hold as long as aapt assigns the same IDs, so any resource change can break them without a compile error. Matching them to the intended resources, hiding is R.anim.control_bar_hide and showing is R.anim.control_bar_show.

I'm replacing each literal with the R.anim reference rather than adding local constants. A constant holding the raw number would still be fragile, and R references are checked at compile time. The same literals also appear in MonitorLandActivity, ChangeFocusZoomLandActivity, IotLoadMoreView, AlphaAnimationUtil and PanoramaLandActivity, for grid_ctl_show/hide, load_more_rotate and alpha_fade_in. I'll fix them together so no raw ID is left behind. AlphaAnimationUtil needs an import of the app's R class. This file probably resolves R already, but I should confirm it compiles. I also need to check that the anim XML files exist under those names.

Behaviour should not change. Each view still gets its own Animation instance. Only the title's show/hide animation carries animationListener, and portAnimationListener stays on the bottom bar. The hide-timer messages are untouched. A test should check that toggling controls in landscape and portrait starts the named show and hide animations on the right views, and that the listeners still set visibility when the animations end.